The user list screen fetches users through an unclearly named helper, `com.quickblox.users.a_2.a`, and passes it a null cast to a paged request builder. That call is hard to read and fragile. The screen should fetch users through the public QuickBlox users API, and the caching and filtering behaviour should stay as it is.

Today `UserListFragment` shows a progress dialog and then calls `com.quickblox.users.a_2.a((QBPagedRequestBuilder) null)`. The callback takes an `ArrayList<QBUser>`, caches the full list and then filters out the own user. The cast exists only to pick the right overload among several `a` methods on `a_2`. The same class has other `a` methods used elsewhere for sign-in and sign-out. That overload-by-cast is the readability problem. I want to call `QBUsers.getUsers(null)` instead, which says what it does. Once I do, the `QBPagedRequestBuilder` import is no longer used and `QBUsers` needs importing.

The login and home screens call the same helper for sign-in and sign-out, so they should move to `QBUsers.signIn` and `QBUsers.signOut` at the same time. That keeps the code from mixing the two styles. I should check that `getUsers(null)` still means "no paging builder", as the null did before. A test should pin down that the callback still receives the full list for caching before the current user is removed.